The data-binding class for the connected-network screen cannot build or run against the real data-binding runtime and view model. It calls framework hooks by short names the binding base class does not seem to have, and calls view-model methods that probably no longer exist. As a result the screen is unusable: the two buttons do not reach the view model's real actions, and the description, device image, password-valid state and QR-generation loader are not bound. The class should match the current binding API and the connected-network view model, so the screen builds and behaves correctly again.

Right now the binding class overrides and calls methods named K, H, W, s and i. It also calls TextViewBindingAdapter.c for text. It is unclear what these names are meant to be, but they line up with the ViewDataBinding contract. K is the call that sets dirtyFlags to 0x20 and then asks for a rebind, which is invalidateAll. H returns whether dirtyFlags is non-zero, which is hasPendingBindings. W is requestRebind. s is the pass that snapshots and clears the flags and applies values, which is executeBindings. i(85) after the view model is set is notifyPropertyChanged. The c calls on helperText, networkNameInput and descriptionText are setText. Because the overrides carry the wrong names, the real abstract methods are probably left unimplemented, so none of this compiles.

The second problem is on the view-model side. The click handler routes id 1 to onBackClick and id 2 to onConnectClick. The bound values come from getCurrentNetwork, getImageRes, isButtonEnabled and isLoading. None of these seem to match the ConnectedNetworkViewModel the rest of the project uses. I need to check them against that class. My reading is that the secondary-button action is onManualEntryClicked and the connect action is generateQrCode. The accessors I expect are getNetworkName, getDeviceImage, getPasswordValid and getGeneratingQRCode. They fit the masks: 0x31 drives the enabled state, 0x29 drives ViewBindingsKt.setLoading on the loader, and 0x21 drives the formatted description. Sibling binding classes for connect-device, select-device and outdoor charging have the same kind of drift, so I expect to fix those as well.

I will keep the fix to renaming calls. I could rework the class, for example by renaming the misleading locals. deviceName holds the device image, deviceImageResValues holds the password-valid flag, and deviceImageRes holds the QR-loading flag. backClickListener also ends up calling onManualEntryClicked. Renaming all that would read better, but it touches every use and adds risk without changing behaviour. The dirty-flag masks and the order of the binding pass already look right and carry careful comments, so I will leave them as they are and only point each call at the right target.

Some edge cases still need care. The null checks on viewModel stay in place. The description string is still formatted when there is no view model, so both arguments may be null, and the resource format has to tolerate that. The helper text keeps its fixed arguments 2 and 4. On a full pass (0x20) the listeners and the text watcher are reinstalled, and invalidateAll must keep setting exactly 0x20 so every mask fires. The setter must still OR in 0x1, notify property 85 and call super.requestRebind.

Beyond the sibling bindings, I need to confirm that the property id 85 and the resource ids still match the generated BR and R classes, since those are hard-coded. I also need to confirm that the view-model getters have the return types the locals expect. deviceImageRes is passed to setLoading, so getGeneratingQRCode has to return something setLoading accepts.

A test should inflate the fragment with a real view model. It should check that clicking the secondary button calls onManualEntryClicked and that the connect button, probably the primary one, calls generateQrCode. It should check that the description shows both the device name and the network name, and that the loader follows getGeneratingQRCode. It should also check that the enabled state follows getPasswordValid after a property change, not only on the first bind. Finally, building the module is itself part of the check, because the current class probably fails to compile.